Saving a favourite location does not work as it should. The update-user chain in the favourite-locations code relies on helper wrappers and short, cryptic operator calls instead of the project's real RxJava interop and standard Rx operators. It also reaches the user API through a field the repository may not have. Saving a favourite should send the user update, reload the favourites into an Updated result, and fall back to the Loading result on any failure. This matters because the map screen now lists favourites first and lets the user toggle them from the details page.

In the save branch of FavoriteLocationsFunc, the code turns userRepository.api.updateUser(user) into an Observable through RxInterop.toObservable. It chains FavoriteLocationsUserAction::call_2 and FavoriteIdsFunc kind 1 with the operators n and s. It then wraps ErrorToIdleFunction in a FunctionAdapter for x. Those names are unclear, and they don't match how the neighbouring repository code is being rewritten. FavoriteLocationsRepository now uses plain flatMap and onErrorReturn with lambdas in place of ListenerAdapter and ErrorMapper, and the map view model already imports hu.akarnokd's RxJavaInterop. So I'll do the same here. The updateUser call goes through userRepository.userApi. It becomes a v1 Single via RxJavaInterop.toV1Single, and then toObservable. After that come flatMap with call_2, map with FavoriteIdsFunc, and onErrorReturn with resumeFunction::invoke. The FunctionAdapter import is no longer needed.

I still need to confirm that userApi exists on UserRepository and that updateUser returns a v2 Single, which is the input toV1Single expects. Keeping the raw rx.Observable cast matches the untyped Func1. A test should check three things: a successful update triggers saveUser and emits the Updated result, and an API error emits the shared Loading result instead of propagating.